The binding class behind the "more trending" layout (MoreTrendingBindingImpl) does not line up with the androidx data binding library it extends. It takes its binding component as an unclear type and calls base-class methods through short names that the library does not expose. It also lacks overrides that every concrete binding must provide, so the class cannot serve as a working ViewDataBinding. I want it written against the library's public API, so it compiles with the other bindings in the app. The two section visibility flags must keep behaving as they do now.

Today the class takes a d.l.c_2 as its binding component and hands it to ViewDataBinding.g along with the root, the count 6 and viewsWithIds. Everywhere else it calls short-named methods on itself. i() follows every flag change, b() is the bind pass, d() reports pending work, a(2) and a(1) follow the two setters, and ViewDataBinding.j turns firstVisible and secondVisible into primitives. What these names mean is unclear from the names alone. Their use only makes sense as the library's requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged and safeUnbox, with mapBindings as the view collector. I plan to use those real names, and DataBindingComponent as the component type.

The root problem is that the class overrides and calls members by names the library does not define. The @Override on b() and d() cannot match anything in ViewDataBinding. The class also never implements invalidateAll, setVariable or onFieldChange, which a concrete binding has to supply. Renaming alone therefore won't finish it. I also need to add those three overrides, or the class stays abstract in practice.

The library's mapBindings takes an extra argument for included layouts that the current call to g does not pass. This layout probably has no includes, so I'll pass null there. The 6 and viewsWithIds stay as they are, because the super call indexes bindings up to slot 5 and the array must stay that size. The same constructor shape needs fixing in SongItemBindingImpl, PasteLinkBinding and CategoryBindingImpl. Those three also swap d.i.a.K for TextViewBindingAdapter.setText, and nothing in this class sets text. Whatever other generated bindings in the project still use the old names will need a look as well.

For the new overrides, invalidateAll should set mDirtyFlags back to 0x4L, the full-bind bit, under the lock and then call requestRebind. I'm assigning the value instead of OR-ing it in, because the full bind already covers both section bits through masks 0x5 and 0x6. setVariable returns false, since the class has no generic variable path and the two values arrive only through their typed setters. onFieldChange returns false, since nothing here observes a field.

The bind logic itself keeps its flags and masks. Mask 0x5 covers firstVisible or the full bind and 0x6 covers secondVisible. Bits 0x8 and 0x10 and bits 0x20 and 0x40 live only in the local dirtyFlags copy. The setters still set 0x1 and 0x2 and notify property ids 2 and 1. The edge case worth keeping in mind is a null Boolean. safeUnbox treats null as false, just as the current j call is evidently meant to, so an unset flag takes the same branch as false. hasPendingBindings still reads mDirtyFlags under the lock, so it reports true until the first pass clears the full-bind bit.

A test should inflate the layout and check that hasPendingBindings is true before the first pass and false after executeBindings. Each setter should make it true again. invalidateAll should do the same, and the pass that follows should apply both sections. Setting firstVisible to false, true or null should change the first section's visibility and leave the second alone, and the reverse should hold for secondVisible. setVariable should return false for any id.